A spot's map page loses its map state (overlays, picker) when the device rotates or the configuration otherwise changes, because that state is rebuilt each time. The state should be kept by the activity, separately for each spot and forecast model, so the page resumes where it was.

Today ViewBinder only holds small helpers such as packing a width and height into a long. Nothing there gives a spot map page a state object that outlives a configuration change. The page's picker binding reads its picker from a MapOverlayViewModel. If that object is created fresh with the fragment, a rotation resets the picker and overlay state. I'll add a static helper that takes the FragmentActivity, the SpotMapServices, the Spot and the ForecastModel. It asks a ViewModelProvider scoped to the activity for a SpotMapViewModel. The factory builds a MapOverlayViewModel from services.mapConfig.

The activity holds many spots and models, so the class key alone is not enough. Two pages would otherwise share one instance. I'll key by "spotmap:", the spot id and the model name instead. The factory only runs on a miss. A retained model keeps its first spot and model, which matches the key. The page code probably needs to call this helper in place of building the model itself.

A test should pin down three things:
- the same instance comes back after recreation for the same spot and model;
- a different instance comes back for another spot or another model;
- the overlay state is built from the services' mapConfig.